When a credit-note line is edited and its return reference is moved from one invoice to another, the available quantity should account for what other lines of the same credit note already return against the new invoice. Today no test covers this case, so a regression could let a user return more than was invoiced. I want a test that pins the expected refusal and the maximum quantity it reports.

The existing tests in FaturacaoTest build documents through helpers such as menu, documento, linha and fecha, then drive the credit-note insert form by field ids. The return-validation path is reached through the frmFacturaCli1_Ins_txtTipoDevolucao, frmFacturaCli1_Ins_txtNumeroDevolucao and frmFacturaCli1_Ins_txtAnoDevolucao fields and the frmFacturaCli1_Ins_butValidDevolucao button. What is not exercised is the edit path, where a line's reference is changed through the document picker with frmFacturaCli1_Ins_DocDevolve_txtNumero and "Selecionar". That path probably runs its own check. It has to subtract quantities that sibling lines in the unsaved credit note already return against the chosen invoice, and it also has to leave out the line being edited. Whether it does both still needs a look.

The scenario I want is small and has exact numbers. Two closed invoices for Café Central of P002, 10 and 5, take numbers 00000001 and 00000002. The credit note returns 3 from the second and then 4 from the first, each with a SAFT reason. I then select the row "4,00", choose "Alterar", and repoint it to 00000002. Only 5 − 3 = 2 remain there, so the message must contain "faturada neste documento para efectuar esta devolução! No máximo pode devolver 2.0". A wrong figure of 5.0 would mean sibling lines are ignored.

The year comes from Funcoes.string_getCurrentDateAMD() so the test stays valid across years. I assert on app.texts() and pass the texts as the failure message to make a mismatch easy to read. No production change is planned here. If the assertion fails, the validation on the edit path is what needs fixing.